Several job tests simulate typing into a description field by building a throwaway PlainDocument with an anonymous DocumentListener and inserting strings. This boilerplate is copied into the Markov, event tree, shell, component and architecture tests, each with slight differences in exception handling and listener wiring. I want one shared way to simulate typing, so each test states only what is typed and which handler receives it.

In the Markov test, the "typing a description is one undo step" part builds a PlainDocument. Its listener forwards insert and remove events to mp.setStateDescription. It then inserts "Ru" at 0 and "nning" at 2 on the EDT and wraps checked exceptions in IllegalStateException. The other job tests repeat this with their own handlers. ShellJobsTest forwards only inserts, so removals are dropped there. ComponentJobsTest already has a private type helper tied to ComponentPresenter. The copies differ only by accident, and the imports for DocumentEvent, DocumentListener and PlainDocument exist only to support them.

I'll put one static type method in TestProjects. It takes a Consumer of DocumentEvent plus the parts, appends each part at the document's current length, forwards both inserts and removes, and turns BadLocationException into an AssertionError. Passing a method reference like mp::setStateDescription keeps it presenter-agnostic, unlike generalising the ComponentJobsTest helper. Callers still wrap it in edt, since it must run on the event dispatch thread. The assertions stay unchanged: "Running" is the description, and one undo reverts the whole typing. Then I drop the now unused Swing imports.